The account package's update-check code, and the logout and version-check code next to it, imports classes under aliases that hide what they really are. AppVersionRequest appears as ConfigRequest, AppExt as UiHelper, and AppVersionHelper is imported twice, once under its own name and once as VersionComparator. Other files in the package use aliases like HandlerG, IntChain and LaunchActivity that point at unrelated classes. Readers can't tell what is being called without chasing imports. I want every class referred to by its real name, with no change in behaviour, so the code can be read and searched reliably.

Today UpdateCheckCoroutine takes a ConfigRequest, which is really com.bookkeeping.data.bean.AppVersionRequest. It calls UiHelper.showToast, isTokenExpired and toLogin, which all live on common.ext.core.helper.AppExt. It checks for a newer version through VersionComparator.hasNewVersion while getting the current name through AppVersionHelper.getVersionName, and those are the same class imported twice. The aliases add nothing, and a few of them mislead. LaunchActivity is actually SpHelper, and BaseBottomSheetDialog and Emitter are both LoginStore. That makes grep and "find usages" by name unreliable, and readers assume behaviour that isn't there.

I'm dropping the aliases and using the real simple names rather than renaming toward some preferred wording. None of the real names clash inside these files. The duplicate imports, AppVersionHelper here and SpHelper or LoginStore elsewhere, collapse into one import each. The function signature changes from ConfigRequest to AppVersionRequest, but it is the same type, so callers such as VersionCheckAction still compile. That file gets the same cleanup: ChannelHelper becomes AppVersionHelper and NetworkHelper becomes NetworkUtils. LogoutListener's constructor now names MineActivity and WarmTipListener directly. Files I haven't opened in this package probably use the same alias pattern and still need a look.

Nothing about the logic should move. The status == 1 branch, the null check on configValue.versionId, the "您已是最新版本" toasts, the token-expiry path and the rethrow of CancellationException stay exactly as they are. Being a pure rename, the main risk is an alias that pointed at a class other than the one I assume, so I'll check each import target before deleting it. A build is the main check. Behavioural tests for the update flow should pass unchanged: offline shows "网络连接失败", a newer version opens UpdateDialog, and a version that is not newer shows the up-to-date toast.